Our Dagger-generated factory classes, including HomeEditionViewModelProviderFactory, implement an unclear interface, dg0.h_2, instead of Dagger's own dagger.internal.Factory. This is confusing to read and inconsistent with the Dagger annotations already on these classes. They should declare the standard factory type so the wiring reads plainly.

HomeEditionViewModelProviderFactory implements h_2<HomeEditionViewModel>, imported from dg0, while its fields still hold t_2 providers and it carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal. The h_2 name says nothing, and it sits beside real Dagger types. I'll swap the import for dagger.internal.Factory and make the class implement Factory<HomeEditionViewModel>, keeping the type argument. I won't touch the t_2 fields or the constructor here. Migrating the providers would spread the change into every constructor and every call site, and this step is limited to the factory interface.

The same swap is needed in every other class that implements h_2. That covers the typed factories, and also the raw KeySet providers, which should become raw Factory so their semantics stay the same. Anything that still references h_2 by type probably needs a look too. The build compiling is the real test. A small check that this factory is assignable to Factory<HomeEditionViewModel> and that get() still returns a view model would pin the change down.